The pager adapter's image alignment sets ConstraintLayout anchors with bare -1 and 0 values and relies on a comment to say what they mean. Readers have to decode these magic numbers. The code should state its intent directly, with no change in behaviour.

In MeditationPagerAdapter, each item's image is anchored by alternating startToStart and endToEnd on its ConstraintLayout.LayoutParams. Even positions pin the end and odd positions pin the start. The code uses -1 and 0, and a comment explains that these mean UNSET and PARENT_ID. The logic is correct. Both sides are always written, so a recycled view never keeps the opposite anchor. The problem is only readability, and the same raw-number pattern appears in several other places across the project.

I'll replace the literals with ConstraintLayout.LayoutParams.UNSET and PARENT_ID and shorten the comment, keeping the note about recycled views. The values stay identical, so behaviour does not change. Adding a local helper would hide just as much as the numbers do, so I'm using the library constants instead. The other spots that use raw -1 or 0 get the same treatment, including RecyclerView.NO_POSITION where -1 means no position. A test only needs to confirm that even and odd items still align to the end and start respectively after recycling.